On the reference service screen, two failure paths can leave the user stuck. If the device sends back a failed reply that lacks the requested-source parameter, the reply handler throws before it looks at the result. If building the outgoing message throws because the panel has no selection, the Apply and Refresh buttons have already been disabled and never come back. In both cases the user loses the ability to retry. Failures should be handled cleanly and the buttons should stay usable.

In `update`, the handler reads `scCommonRefSvcSourceTypeRequested` from the reply, casts it to a `Vector` and takes its size, and only later looks at `result`. A failed reply probably comes back without that parameter, so the cast or the size call throws, and the failure handling, which the comments say re-enables the buttons, never runs. I plan to guard the read so it only happens when `result` is 0 and to use 0 otherwise. That value then falls through to the existing logic, which treats two values as primary/secondary support. I still need to check that the count of 0 on the failure path does not trigger the wrong branch there.

In `getMessage`, the Apply and Refresh buttons are disabled at the start. Later, `timeSourcePair.getTimeReferenceSource(_instanceId)` can throw when the selection is null, and then nothing re-enables the buttons. I would rather move the disabling to after the message parameters are set than wrap the code in try/finally. That way the buttons are only disabled once a request is actually about to go out, and the existing re-enable paths stay as they are.

Tests should cover three cases. A failed reply with no parameter must not throw. A null selection must leave both buttons enabled. A successful reply must still count its sources the same way as today.